The two single-row lookups in the asset DAO, findById and the query after it, each build the entity in a second local named _result2 and then copy it into _result. The extra variable adds nothing, its name is unclear, and it makes two already long mapping blocks harder to read and compare. I want both blocks to fill the returned entity directly, with behavior unchanged: the first row is mapped field for field, no match returns null, and NULL numeric columns still read as 0.

Right now each of the two lookups moves the cursor to its first row. If there is one, it creates an AssetEntity in a local called _result2 and sets sixteen fields on it from the cursor indexes, from id through repayDate. Only then does it assign _result = _result2. If there is no row, the else branch sets _result to null. The second method's comment says it behaves like findById, and the two blocks are identical apart from one comment. Nothing is wrong with the output. The cost is readability: each block carries a second name for the same object, and the reader has to reach the last line of the block to learn that it becomes the result.

My plan is to assign the new AssetEntity to _result at the top of the branch and call every setter on _result. The trailing copy then goes away. I'm not pulling the shared mapping into a helper method. The two blocks would be an obvious candidate for one, but that changes the file's structure and risks drifting from how the rest of the file is written. Replacing the name in place keeps each method self-contained. It also makes the edit easy to check, because every setter line keeps its getter, its cursor index, and its isNull guard.

Definite assignment is the first thing I need to confirm. _result is assigned in the if branch and in the else branch, so every path still leaves it set before it is used. If _result is declared final, which it probably is, that still holds, because each path assigns it exactly once. Calling setters on the object afterward is fine, since final fixes the reference and not the object's state. I still need to look at the declaration to make sure it is typed as AssetEntity and has no initializer that a second assignment would break.

The existing comments describe behavior, so they stay where they are and stay accurate. Only the first row is read. A missing row gives null, not an empty entity. Numeric columns read with getInt, getLong, or getFloat without an isNull check, so a NULL comes back as 0. The string columns name, content, bankName, number, and remark keep their isNull guards and can still be null. None of that changes.

The change touches only these two methods, and no other file needs editing. Callers see the same return type and the same values. I don't expect anything outside the file to refer to _result2, since it is a local. The cursor handling and the column-index lookups before the branch stay as they are.

The tests should pin down the behavior the refactor must preserve, for both methods. When a row matches, every one of the sixteen fields should come back equal to the stored value. That catches any setter that accidentally lands on the wrong variable or index. When nothing matches, the method should return null. When more than one row qualifies, it should return the first. A row stored with NULL in a numeric column such as amount or billDate should read back as 0, and a NULL name should read back as null. These are worth having before the edit so that a failure would show up immediately.